AdView and the other home-screen model classes carry many getters and setters that nothing calls. They make the classes noisy and imply a mutable API that no code uses. The wanted outcome is to drop the unused accessors and leave only those the app really calls.

AdView today exposes a setter for imageName, scanUrl and webLink, and a getter for appClientID, appEventID and homeScreenWidget. As far as I can tell, nothing uses them. The model appears to be filled some other way, probably when the data is deserialized or read into fields. The back-references and IDs are set through their setters, but apparently never read back through getters. The same pattern shows up in HomeScreenIcon, HomeScreenWidget, Subwidget, StickyBanner and TileRow, so I am pruning all of them together and not just one class.

I keep every accessor that has a caller: getImageName, getScanUrl, getWebLink, isExternalLink/setExternalLink, and the setters for appClientID, appEventID and homeScreenWidget. The fields themselves stay, since the remaining accessors still read or write them. The main risk is a caller I missed, such as reflection or a serializer that relies on bean accessors. I still need to check how these objects are populated before I delete the setters. The real test is that the project compiles and that a home screen with ads still loads and links correctly.